Every activity builds its theme helper through ThemeApplier's nested builder, and the callers don't agree: one uses ThemeApplier.Builder, the others ThemeApplier.ThemeBuilder. The builder now belongs to the ThemeManager class in the theme package. Each activity should use that builder so all of them build themes the same way and keep compiling.

Right now this activity imports ThemeApplier and writes new ThemeApplier.ThemeBuilder(this). It attaches a ThemeAttrBinder with addSetter, which binds R.id.title to R.attr.title_background_color, then calls build() and stores the result in themeApplier. The file also imports config.ThemeManager. If I import the theme-package ThemeManager by its simple name, the two would clash. So I import only the nested ThemeBuilder and call new ThemeBuilder(this). That keeps the config import unchanged and keeps the call sites short.

The builder's behaviour here should not change. addSetter, backgroundColor and build() need to exist on the relocated builder. I still need to check that build() returns something the inherited themeApplier field accepts. The same swap is needed in every activity using the old path, including BlackListActivity, which uses ThemeApplier.Builder rather than ThemeBuilder, and in other files not yet checked. A test should show that the title background still follows the theme attribute when the theme changes.